The table-area selection dialog delivers its area query results through a project-specific `MainScheduler` wrapper. Sibling dialogs are moving to the standard RxJava/RxAndroid types. This dialog should also use the standard Android main-thread scheduler so the codebase relies on one consistent scheduler source.

In `TableAreaSelectDialog`, the areas come from `TableQueries.queryTableAreas()`, subscribed on `Schedulers.io()` and observed on `MainScheduler.mainThread()`. The result feeds a `SingleFlatMap` with `AreaTablesMapper`, and the subscription is disposed at ON_DESTROY. The threading contract stays the same: query on IO, handle on the main thread. The only change is where the main-thread scheduler comes from.

In the other dialogs, custom wrappers like `MainThreadSchedulers` and `AsyncSingle` are being replaced with `AndroidSchedulers` and plain `Single`. So the fitting fix here is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, not another local shim. It is a one-import, one-call change. I still need to check whether anything else imports `scheduler.MainScheduler` before deciding whether it can go. A test should confirm that the area results still reach the observer on the main looper and that the mapped tables are unchanged for a given set of preselected ids.